The mileage update popup's presenter no longer matches the rest of the app. It still calls an old way of getting app preferences and the app's dependency component, and it uses a scheduler class with an unclear name. The presenter should use the same current calls as the other presenters, so the module builds and mileage updates run off the main thread again.

Today, `MileagePresenter` gets its preferences through `AppPreferences.Companion.getInstance(...)` and injects itself through `getAppComponent()`. `requestMileageUpdate` subscribes the `updateCarMileage` call on `new d.a.r.g.b_2()`, whose meaning is unclear from its name. The other presenters that change alongside it, such as the manual, sharer and reservation ones, now use `AppPreferences.factory.create(...)`, `getApplicationComponent()` and RxJava's `IoScheduler`. So this file is the odd one out and probably no longer compiles against the current `AppPreferences` and application class.

I'm making the same three changes here so the presenters stay consistent. I'm importing `IoScheduler` and keeping `new IoScheduler()` instead of switching to `Schedulers.io()`. That matches what the sibling presenters do now, and a shared scheduler can be a separate cleanup for all of them together. `observeOn(AndroidSchedulers.mainThread())` and the success and error consumers stay as they are. I still need to check the remaining callers of the old accessors. A test should check that constructing the presenter injects `networkApiService`, that `requestMileageUpdate` shows loading first, and that the result reaches `MileageSuccessConsumer` or `MileageErrorConsumer` on the main thread.